The user profile activity's members injector declares provider fields for everything it injects, from the navigator through the profile store, yet there is no way to build it with those providers filled in. Sibling injectors for the profile fragment, gallery, search and friend-finding screens have the same gap. A wired-up injector is wanted, so each field receives its provider and injection uses real dependencies rather than unset ones.

UserProfileActivityMembersInjector has eleven private Provider fields, among them navigatorProvider, eventTrackerProvider, soundsPrefsProvider, billingClientProvider, mediasClientProvider and profileStoreProvider. Nothing in this file assigns them, so as far as I can tell they stay null. A comment says injectActivity and injectMembers delegate so that both assign the same set of fields, and that assignment presumably reads these providers. With nothing setting them, it would probably fail the first time it calls get().

I'll add a public constructor that takes one Provider per field, with types matching the field declarations, and assigns each to its field. I'm choosing this over setters or field-level defaults because it matches how the other injectors in this change are being fixed, and because a component can then hand everything over in one call. I'll keep the parameter order the same as the field order so the call sites stay readable.

Every place that builds this injector has to pass all eleven providers in that order, and those call sites still need checking. A test should build the injector with stub providers, inject a UserProfileActivity, and confirm that each field ends up holding the value from its own provider. No two of the eleven arguments share a type, so the compiler already rejects a swap.